The lookup card's sound player calls the dictionary through the methods h, f and a, and it posts a PlayReady runnable that nothing else uses anymore. Point it at the dictionary's descriptively named sound methods and at the shared play runnable, so pronunciation on the lookup card builds and plays again.

Right now the player's run method locks the dictionary, fetches the SoundData, resolves the sound file and reads its bytes into soundBytes. On any exception it returns early. The finally block always posts the callback to the UI thread, and on success it posts PlayReady to owner.handler. The calls to h, f and a and the PlayReady class no longer match the rest of the code. The Dictionary class and EvriVoServiceStub now use getSoundData. The play runnable here is LookupPlayRunnable, which takes a LookupCard$Player and a SoundData, synchronizes on player.soundBytes and uses player.owner. So I switch the calls to getSoundData, getSoundFile and readSound, and post LookupPlayRunnable.

I keep the control flow as it is. The dictionary lock still stops players on the same dictionary from overlapping. The callback still runs even after a failure, and playback is queued only when loading succeeded. Only the comment naming the runnable changes. I still need to confirm that Dictionary actually defines getSoundFile and readSound with these signatures. A test should show two things: a failed sound read still runs the callback and posts no playback, and a successful read posts a LookupPlayRunnable carrying the fetched SoundData.